The binding constructors clear the root layout's tag with a redundant `(Object)null` cast, for example in AddressEditBinding, TitleBarBinding, CleanBinding and CoinHomeBinding. This is noise that makes the generated-style bindings harder to read. They should use a plain null, and behaviour must not change.

Right now, after calling the base constructor, AddressEditBinding assigns rootLayout from bindings[0] and calls setTag((Object)null). The point is to drop the layout marker that mapping left on the root. After that it calls setRootTag(view) and invalidateAll(). The cast adds nothing. setTag on a view takes a single Object argument, so a bare null resolves to the same call and has the same effect. The same pattern appears in TitleBarBinding, CleanBinding and CoinHomeBinding, so I'm cleaning them all together to keep the bindings consistent.

The only risk is an ambiguous overload. That would happen if rootLayout's type exposed another single-argument setTag. ConstraintLayout, RelativeLayout and LinearLayout probably inherit only View's setTag(Object), so it should still compile. It's worth one build to confirm. No test needs to pin new behaviour. What matters is that each root still ends up with a null tag before setRootTag runs.